The next-run computation in JobCalendar can give a wrong time once a month, day or hour field has no further match and rolls over into the next period. The rest of that pass then runs against the rolled-over date rather than rechecking it from the top. The next fire time should always be the earliest instant that matches every field, so scheduled jobs run when they should.

The next-time search in JobCalendar runs in a loop. For each field it checks whether the current value is allowed (containsDay, containsHour, containsMinute and so on) and otherwise asks nextDay, nextHour or nextMinute to move forward. When that returns null there is no later match in the current period. The code then resets the lower fields and advances the higher one, adding a year, a month or a day. But execution falls through to the next field's check in the same pass. After a month rollover, for example, the day check runs on the 1st of a month that may not be allowed at all. nextDay may then move the date forward, and the result is never checked against the month constraint again. That can produce a wrong or late time.

The simplest fix is to continue the loop right after each rollover, so the search starts again from the top with the new date. I'd rather do this than add extra rechecks further down, because the loop already handles the general case. The minute branch probably needs a look too. A test should cover a day-of-month that falls past the end of the month, and a month change that lands on a disallowed month.